The unpacking prompt tone switch on the calreVel prompt tone page is not reliable. Flipping it should change the setting on the headset itself, where byte 1 of the box tone state holds it. The switch on the page should then follow the headset's answer, not just its own local toggle. This matters because the headset keeps the setting and the page must never show a state the earbuds do not have. The page's test should guard this path end to end.

Right now the prompt tone test opens the page, waits for the voice package to unpack into 00000A/calreVel/Classic.pcm, checks that the file is 3200 bytes, and then tears the page down. Nothing covers the unpacking tone switch, so a click that never reaches the headset, or a page that flips its own checkbox without waiting for the headset's reply, goes unnoticed. The page only treats the earbuds as in the box half a second after the headset reports it. So before clicking, I idle the main looper for a second, so the switch is in the state a user would actually meet. I click the inner ll_box_widget of the MultiUsageTextView with id unpacking_prompt_tone_id, not the outer view, because that is where the click is probably handled.

I read the starting checked state first and assert the opposite afterwards, so the test does not depend on the fake headset's default. The await condition requires two things together. Byte 1 of the headset setting for 0x2B, 0xB4, 0x110 must hold the new value (0 or 1). The page's checked state must also have flipped. Checking only the view would pass even if the page toggled itself locally, which is the exact fault I want to pin down. The page code and the fake headset probably need work to match. The fake headset must store and return that setting through getSetting, and the activity must update the switch from the headset's reply. Both still need a look. The new imports (shadowOf, Looper, Duration, MultiUsageTextView) follow from this.